The splash-image URL selection in SplashHelper is hard to read. Its locals are named f, f3, f4, f5, s and s1, so a reader has to work out that the method compares the screen's height-to-width ratio against 16:9, 5:3 and 3:2 and picks the closest image variant. I want the method to say what it does, with exactly the same behaviour.

The method divides ScreenDimens.screenHeight by screenWidth as floats. It takes the absolute distance of that ratio from 1.7777778, 1.6666666 and 1.5. It picks the 16x9 URL only if that distance is strictly smaller than both others. Otherwise it picks 5x3 if that distance is strictly below the 3x2 distance, and 3x2 in every other case. The chosen URL goes through ApiUrls2.buildSizedImageUrl with the screen width and height. The existing comment already explains the nearest-ratio idea and that ties go to the later choice, but the names f3, f4, f5 and s don't connect to it. Naming them screenRatio, diff16x9, diff5x3, diff3x2 and imageUrl lets the comment and code read together. The s1 temporary only holds the return value, so I can return the builder call directly.

I'm keeping the strict comparisons, the constants, the redundant 1.0F multiply and the if/else shape exactly as they are. Changing any of them, for example turning < into <=, would move the tie-breaking the comment describes. This is a behaviour-preserving rename, so nothing else here needs to follow. A test should check the comment's cases: 1920x1080 gives 16x9 and 1280x800 gives 5x3. It should also check that an exact midpoint tie goes to the later choice.